The download-result handlers in ReadMessageActivity, HomeworksAdapter and CalendarActivitiesAdapter switch on the bare numbers 0 and 1 for success and failure of a homework download. That contract with the download thread is undocumented and easy to get wrong. The handlers should refer to the outcomes by name, so the meaning is clear and stays in sync with the thread.

ReadMessageActivity's handler uses case 0 to mark the homework downloaded in the db and open HomeworkActivity. It uses case 1 to hide the spinner and show a blue error dialog. Nothing at the switch says that 0 means success and 1 means error. Besides a comment in CalendarActivitiesAdapter, the only place that fixes this is DownloadHomeworkThread, which sends the messages. HomeworksAdapter and CalendarActivitiesAdapter repeat the same literals, and one of them relies on a "//error" comment. I'll switch all three to DownloadHomeworkThread.HANDLER_DOWNLOAD_OK and HANDLER_DOWNLOAD_ERR. Defining the constants on the thread keeps sender and receivers tied to one definition. The thread's own sendMessage/obtainMessage calls should probably use them too, which still needs a look. The values must stay 0 and 1 so behaviour doesn't change. They also have to be compile-time constants, or they won't be legal case labels.

In the same spirit, ResetActivity's literal 200 becomes HttpStatus.SC_OK. A test should check that a success message still opens HomeworkActivity and an error message still shows the dialog.